The wall and area import in the visual map editing view is hard to follow. In setData, names like sumX, sumY, lineXY and lineXX say nothing about what they hold, and the variable called sumX actually ends up as a y coordinate. The value 255 is written out by hand even though the mark view already defines the byte maximum. The public method setOperatingM has a cryptic name. I want this code readable, with the device-to-view axis swap visible in the names and the mode setter renamed to setOperatingMode. Behaviour must stay exactly the same.

Today setData walks wall_line_x/wall_line_y and wall_rect_x/wall_rect_y in pairs. For each pair it flips each byte as 255 minus the unsigned value, multiplies by coordScale, and passes the results to StraightLine.setCoordinates with x and y swapped. The comment above the line loop gives the example: line_x[0]=5 and line_y[0]=10 become 250 and 245, which scale to 2000 and 1960, so the start point is (1960, 2000). The maths is right. The names hide it. sumX is computed from a line_x byte but passed as the second argument, the y. lineXX comes from line_y and ends up as x. In the rect loop the first corner's y is called just sum. Anyone checking the swap has to trace every name back.

I will name the flipped bytes by where they come from: deviceX0, deviceY0, deviceX1, deviceY1. The scaled values get names for their role in the view: viewX0/viewY0/viewX1/viewY1 for lines, and cornerX0/cornerY0/cornerX1/cornerY1 for rect corners. Then viewY0 = coordScale * deviceX0 states the swap directly, and the call reads setCoordinates(viewX0, viewY0, viewX1, viewY1) in natural order. I keep the method-level declarations (renamed to viewY0, viewX0, cornerY0) so the structure stays close to what it was. I could pull both loops into one helper, since the two are nearly identical. That would be a larger restructuring of a method other code depends on, so I keep this to naming.

For the byte maximum I will use VisualMarkView.MAX_BYTE, which that view already uses for the same flip, rather than adding a second constant here. I still need to confirm that MAX_BYTE is 255 and reachable from this class. If it is anything else, the coordinates change.

setOperatingM becomes setOperatingMode. It is public, so every caller has to move with it. That includes the tests, which call it on both this view and the laser view, so the laser view gets the same rename. The rename needs a project-wide search, because a missed caller will not compile. In the rect hit test, abs_X, abs_Y and value become dx, dy and distance. I also drop the explicit float casts on Math.abs, because assigning the result to a float already widens it. The strict distance < radius check stays unchanged, so the comment's example still holds: a tap 30 and 30 away from the corner with a width-40 cross is about 42.4 away and misses. The touchListener field initializer uses VisualGraphicsView.this. In a field initializer that is the same object as plain this, so I simplify it.

The edge cases are the ones that already exist, and they must stay the same. The loops run from i = 1 to the array length and act only on even i, so an odd trailing byte is ignored. The 0xFF mask keeps bytes above 127 non-negative. The guard requires rect_x.length > 1 before the rect loop.

The existing map editing tests should pin this down. Loading the wall bytes (5, 10) to (5, 60) and then adding, stretching and deleting shapes should give exactly the same event strings after the change. They should also drive the mode switch only through setOperatingMode. If any swapped argument slips during the rename, those coordinate strings will show it right away.